The generated view binders for the list ViewHolders are written against ButterKnife's older Finder/ViewBinder internals, which the ButterKnife version we are moving to no longer provides. Binding a day row's date text and record grid into OthersShareRecordsActivity's ViewHolder needs to work with the current ButterKnife API. Both views must stay required, and a missing one must still fail with the quoted field name.

Right now the ViewHolder binder implements ViewBinder<T>. Its bind(Finder, T, Object) asks the finder for each required view, tv_record_date and grid_records. It then calls finder.castView, which infers the target type from the field being assigned. Both Finder and ViewBinder sit under butterknife.internal and are the pieces that break against the newer library. I'm dropping the interface and giving bind a plain signature, bind(T target, View source), since a ViewHolder is always bound from a row View. Lookups go through the static helpers in Utils. That castView takes an explicit class token, so I pass TextView.class for tvRecordDate and MyGridView.class for gridRecords. A wrong view type should then fail with a message naming the field, and the field-name strings stay as they are. createUnbinder and the returned unbinder are unchanged. Without @Override, nothing checks the signature against an interface anymore, so I have to get it right by hand.

The same rewrite is needed in the other ViewHolder binders: ViewHolderItem, S2PillowRingActivity, NatureSoundsListActivity and BottomFloatWindow. When I pass class tokens there, I should check each one against the declared field type rather than copy them. Whatever currently calls bind with a Finder has to change to pass the target and the row View. Those call sites still need a look. A test should inflate a row with both ids and check that both fields are filled. It should also confirm that a layout missing tv_record_date throws with "field 'tvRecordDate'", and that a view of the wrong type at grid_records fails too.